The static field on DensityUtils that carries the cropped photo from Main_Activity to the editors is called placeholderBitmap, but it holds the real cropped photo, not a placeholder. The name misleads anyone reading the editor or the cleanup code. Rename it to match what it holds, with no change in behaviour.

DensityUtils.placeholderBitmap is documented as "The cropped photo that Main_Activity hands to the editors". Main_Activity decodes the crop into sharedBitmap and copies it there through a pointless local, bitmap2. The portrait editor shows it at start-up and applies each filter from onEffectSelected to it, so filters never stack. Cleanup.release nulls it. Every reader has to get past the word "placeholder". I'm renaming the field to bitmap. That is short, and the class doc already says what it holds. I'm not merging it into Main_Activity.sharedBitmap, because the editors and the cleanup reference both fields separately.

The rename touches the DensityUtils declaration, the assignment in Main_Activity (where I also drop the bitmap2 temporary), the handleCropResult doc, Cleanup.release, and both the code and the comments in the portrait editor. Edit_Photo_Activity and anything else that reads the field still needs a check. The existing tests in EditorTest and MainScreenTest only need the new name. They should keep pinning down the scaled dimensions after a crop and that the back arrow nulls both shared bitmaps.